Several names in the game code are misspelled or say nothing about what they mean, and that makes the code hard to read and search. The record-store writers are spelled "Updat". The zombie's star counter is `collectStarts`. The sound toggles `setValue` and `BackValue` do not say which one is music and which is effects. The method that plays effect sounds is named as if it played mp3s. The method that counts path pixels is named like a getter. These members should get clear, correctly spelled names, with game behaviour left exactly as it is.

Right now the code works but reads badly. The database helpers are called `Updat_Star` and `Updat_Score`, while the matching readers are spelled `Read_Star` and `Read_Score`. The zombie counts the stars it catches in a field called `collectStarts`. The two audio flags on `M` are `setValue` and `BackValue`. From their use in the settings-panel test, panel 2 flips `BackValue`, which is the music, and panel 3 flips `setValue`, which is the effects. In the playback test, `BackValue = false` keeps the midi player from starting, and `setValue = false` mutes the effect calls. The effect player is `mp3play(int)`. The pixel counter used to size `mPixel` from the path image is `getPixel(Image)`, but it returns a count, not a pixel.

None of this is a behaviour bug. The trouble is cost: each reader has to work out what `BackValue` or `getPixel` means, and the misspellings break search. I will rename by meaning. `Updat_*` becomes `Update_*`. `collectStarts` becomes `collectStars`, which fits `mTex_CenterStars` for the centre star images. `BackValue` becomes `musicOn` and `setValue` becomes `effectsOn`, because the tests show which flag controls which sound. `mp3play` becomes `EffectPlay`, since it plays effect slots 0 and 1, and `getPixel` becomes `countPixels`. The release handlers with a "2" suffix, such as `HandleMenu2` and `HandlePause2`, get a "Release" suffix instead. I will also fix the typo `HandlePasuse`.

Another option is to keep the old names as deprecated aliases that forward to the new ones. I prefer a plain rename. This is a small midlet with no outside callers that I know of, and two names for the same field, such as `setValue` and `effectsOn`, could drift apart silently because a flag cannot forward. It is better for the compiler to flag every stale use.

The main risk is a missed reference. `game` uses `collectStarts` and `mp3play` in its collision and scoring code. `main` uses `getPixel` in level loading and in a comment near the `getArr` walk, and calls the "2" release handlers in its release dispatch switch. Both test classes use the db helpers and `getPixel`. I should search the rest of the project for each old name, including the classes that define the db helpers, the zombie and `M`, and any paint code that reads `collectStarts` to show stars. The record-store names and contents must not change, so the saved scores and stars still load. I should also check for reflection or string lookups of these names. That seems unlikely, but it is worth a quick grep.

The tests are where the behaviour gets pinned down, so they must keep asserting the same things under the new names. The settings panel should still toggle `musicOn` on panel 2 and `effectsOn` on panel 3, each switching off and then back on. `countPixels` on the path image for level 12 should still equal `mPixel.length`. Catching the centre star should still raise `collectStars` to 1. The playback test should still record "[start0, start1, stop0, stop1]" from the `EffectPlay` calls with effects on, then off, then in the menu. The world-unlock test should still need all 50 stars before world 2 opens, using `Update_Star`.

Since no logic changes, a clean compile of the project and tests, plus the existing assertions passing unchanged, is good evidence that the rename is complete. Any code reference I miss shows up as a compile error, not a silent mistake.